Several Swing panel constructors, HeaderPanel among them, first copy `this` into a local variable (named `panel`, `self`, or after the class) and then make every call through that alias. The alias adds nothing. It makes the constructors harder to read and hides that the calls act on the object being built. The task is to have these constructors call on `this` directly. Layout, borders, backgrounds, listeners and sizes must behave exactly as they do now.

In HeaderPanel's constructor, once the init-error check passes, `this` is assigned to a local `panel`. Everything after that goes through `panel`: setting the RoundedBackgroundPanelUI, the X-axis BoxLayout, the matte border (with an optional compound line border when BomeTheme.useBorders is set), the "Panel.background.darker" background, adding the header label, glue, the close button and a strut, and finally the fixed height of 38. The alias is the same reference as `this`, so it has no effect on behaviour. It only adds noise and makes a reader check that nothing else was assigned to it.

My fix is to delete the local and write `this` at each call site. I also considered dropping the qualifier altogether and calling `setUI(...)` or `add(...)` bare. I'm keeping the explicit `this.` because the object under construction stays visible, and because the other classes I'm changing at the same time (ActionTypeSelector, TranslatorPropertiesPanel, ButtonActionPanel) follow the same style. The comment about getHeaderLabel creating the label and running initContent() before subclass field initializers stays as it is. That ordering is unchanged: the call still happens from the constructor at the same point.

There are no behavioural edge cases, since the reference is identical. The thing to watch is that every use of the alias gets replaced, so the code still compiles, and that no argument gets mixed up, such as `new BoxLayout(this, ...)`. A test would build a HeaderPanel and check the BoxLayout axis, the border, the fixed height of 38, and the order of children: label, glue, close button, strut.